The payment terms-and-conditions widget writes the full decrypted server payload into the debug log after both of its network calls succeed. Anyone who can read device logs sees that content. The log should still show whether a payload arrived, but never what it contains.

In both success callbacks of CPPaymentTAndCWidgetView, the code decrypts cpsdkResponse.componentDelta with aesBuilder.aesDecrypt. It then calls FDLogger.d with the "TEMP_DEBUG" tag and interpolates decryptedPayload directly into the message, so the whole decrypted string ends up in logcat. The decrypted content belongs to a payment flow and should not be written out as plain text, even at debug level. The log line is still useful, because it shows whether the decrypt step produced anything before the isNotNullAndNotEmpty check.

I'll keep both log calls and change each message to log only a presence flag, decryptedPayload != null. I could delete the lines entirely, but the null-or-not signal is worth keeping. An empty string still logs as true, which is fine: the branch that follows already handles the empty case. The change has to be made at both call sites, around the first and second requests. A test should check that the logged message never contains payload content.